The "five winners of the week" slides come up and show a numbered list, but nothing guarantees their order. Swiping through them should present the week's performance from highest to lowest, as a ranking of winners implies. The test should hold this.

Right now the test opens the slides activity, waits for "Die fünf Gewinner der Woche" and only checks that some text starts with "1. ". That would pass even if the five slides came in arbitrary order. The slide data is probably built in another file, and that code needs a look to make sure it sorts by weekly performance in descending order before paging. The fix belongs there, not in the test.

For the test, I step the main_pager ViewPager through pages 0 to 4. After each setCurrentItem I idle the main looper so Robolectric lays out the page. From that page's texts I take the "Performance 1 Woche " line and parse its value, swapping the German decimal comma for a point and cutting off the two trailing characters, probably " %". I then assert exactly five values and that each is at least as large as the next. Ties count as ordered.